The QR code scanner's action mapper still gets its parameter null checks from a helper that lives in a UI package, app.ui3. The other feature mappers (splash, MFA enable, login, dashboard) are moving to a shared support helper for the same checks. This mapper should do the same, so that every action adapter relies on one common utility rather than on a UI-layer class. The mapper's behaviour must not change: it wraps, unwraps, merges and projects state exactly as it does today, with the same parameter names reported when a check fails.

QrCodeScanActionMapper implements ActionAdapter and calls ParamChecks.checkParameter from app.ui3 in five places. In wrapLocalAction the argument is the local ScreenAction, checked as "localAction". In unwrapGlobalAction it is the global action, checked as "globalAction". In mergeState both the AppState and the QrCodeScannerModuleState are checked, as "globalState" and "localState". In toLocalState the AppState is checked as "globalState". The only tie to app.ui3 is this helper. An adapter that bridges module state and app state has no business reaching into a UI package for a generic precondition check.

The sibling mappers are switching to support.Checks with the same checkParameter call shape. For consistency this class should follow. I only change the import and the call sites. The argument order and the name strings stay exactly as they are, so any error message that quotes the parameter name probably reads the same. I keep ParamChecks in place rather than deleting it, because other code may still use it, and that needs a look. I also keep the AppState.copy and QrCodeScannerModuleState.copy calls as they are, with the same positional arguments and the masks 2543 and 60. Some sibling files are moving to copy$default, but I have not checked whether the QR module state exposes that, so I leave those calls alone.

I want to check that support.Checks.checkParameter accepts an Object and a String, and that it fails on null the same way the old helper does. One odd spot stays as it is: unwrapGlobalAction casts its input to InactivityEvent before the check. So a null passes the cast and reaches the check, but any non-InactivityEvent fails at the cast first. That is unchanged and outside this task.

A test should pass null to each of the four entry points and assert that it fails and that the message names the right parameter. It should also confirm that valid inputs still give a QrCodeScanAction from wrapLocalAction, and a merged AppState that carries the module's session and deep-link flag.